The traffic card refund screen no longer works with the current dialog helpers. Its popups still use an older listener type and an icon constant that the other screens have moved away from. After a refund completes, or a refund error or status message appears, pressing confirm must still close the screen. The success popup should use the standard success icon.

Right now TrafficRefundActivity builds each of its three result popups with an anonymous Dialogs.PopupListener whose onDismiss calls finish(). The completed-refund popup also uses Dialogs.ICON_CHECK. Elsewhere, callers of Dialogs.showIconPopup pass a DialogClick with onClick as the last positional argument, and success states probably use Dialogs.ICON_SUCCESS. So this activity is probably out of step with the dialog API, and its behaviour (close on confirm) only survives if I move it onto the new listener type.

I could inline an anonymous DialogClick, as WebUrlActivity does. But the nearby code leans toward small named click classes that take the activity, such as RegisteredIcCardDialogClick(this) and RsaKeyErrorDismissClick(activity). I'll follow that and add RefundFinishDialogClick for the refund request path and RefundStatusFinishDialogClick for the status-check path. Each one's onClick finishes the activity it was given. Those classes need to exist, and I should check that ICON_SUCCESS is defined in Dialogs. A test should pin down that confirming each of the three popups finishes the activity, and that the completion popup shows the success icon with the refund-completed message.